In the XML config parsing in XmlHelper, a local variable named `ip` is reused to read the `port` and `remotetype` attributes as well as `ip`. That misleads readers into thinking a port value is an address. Rename it so the parsing code is easier to follow and maintain, with no change in behaviour.

Right now the block reads the "ip" attribute into a local String called `ip` and assigns it to `trans.ip` when it is non-null and non-empty. It then reuses the same variable for "port", which it passes through `Integer.parseInt` into `trans.port_remote`, and for "remotetype", which it assigns to `trans.remotetype` whenever it is non-null. Nothing is broken, but the name says the wrong thing for two of the three reads. Someone scanning `Integer.parseInt(ip)` would reasonably suspect a bug.

I'll rename the local to a neutral `attr` and keep the single reused variable rather than declaring three separate ones, so the change stays minimal. The conditions stay exactly as they are. The non-empty check still covers ip and port, and remotetype is still accepted when empty. A quick check that a sample config still fills `ip`, `port_remote` and `remotetype` is enough to confirm the parsing behaves the same.